The selectable card composables no longer build against the current design-system and navigation APIs. The card wrapper, icon, loading spinner, semantics helper and the trailing-content types they call have all been renamed or reshaped, and the previews that call `VolvoSelectableCard` now use `title`, `message` and `cardTrailing`. The card and its trailing renderer need to match those APIs again. They should keep their behaviour: selection handling, the 60/40 split for image trailings, trailing icons, text and spinners, and test tags exposed as resource ids. The module should compile, and UI tests that find the card by id should keep working.

Today `VolvoSelectableCard` wraps its layout in `VolvoCardWrapper.CardWrapper(isSelected = …)`. When a test tag is present it sets resource-id semantics through `applySemantics(testTagAsResourceId = true)`. `VolvoSelectableCardTrailing` switches on the trailing model through subtypes named `IconContent`, `ImageContent`, `TextContent`, `IconWithTextContent` and `ProgressContent`. It draws icons with `ComposeSpacers.Icon(painter = …)` and the spinner with `LoadingIndicator.Spinner(spinnerSize = …)`. `AnimatedSelectionIndicator` gets its content from `AddressSelectionNavigation.instance.content()`. Those shapes no longer match what the rest of the code exposes. The preview callers already pass `cardTrailing = AddressSelectionNavigationImpl.Icon(icon = IconData(...))`, `Image(...)`, `Progress()` and `Text("Details")`, so the model types are now plain `Icon`, `Image`, `Text`, `IconWithText` and `Progress`.

The fix is to update each call site to the current API rather than add shims. The wrapper becomes a direct `VolvoCardWrapper(...)` call with a `selected` parameter. Icons come from `icon.Icon` and take an `iconData`; `cardTrailing.icon` is probably already an `IconData`, since the previews build it that way. The spinner becomes `LoadingIndicator(size = SpinnerSize.Small)`. The progress model apparently no longer has a `testTag`, so I feed its `contentDescription` into `withTestTagAsResourceId`. That makes the spinner's resource id follow the content description, and it is worth checking that existing UI tests look it up by that value. The preview slot becomes `AddressSelectionNavigation.animatedVisibilityPreview`.

The semantics helper now takes a lambda of extra semantics, not a boolean. So I set `testTagsAsResourceId = true` inside `additionalSemantics`. That property is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching imports. I put the opt-in on `VolvoSelectableCard` itself rather than the module, which keeps the experimental use contained. The condition stays the same: the semantics apply only when `testTag` is neither null nor empty.

The `content` slot needs care. The previews now pass `content = { Box(content = boxContentPreview) }`, and `VolvoCardInnerView` probably expects a plain composable lambda rather than one scoped to `ColumnScope`. I keep the card's parameter nullable and only adapt it when present: `content?.let { columnContent -> { Column { columnContent() } } }`. A null content then stays null, so the inner view can still skip that region. A non-null one gets a real `ColumnScope` receiver from a wrapping `Column`. The extra `Column` adds a layout node, but it should not change sizing for a single child.

The layout logic keeps its structure and only follows the renamed types. A trailing that is not an `Image` still stretches the text row with `Dimension.fillToConstraints` and a chain weight of 1f. An `Image` trailing still gets `fillMaxWidth(0.6f)` on the row and `fillMaxWidth(0.4f)` on the trailing box. All three `is` checks must move to `Image` together; if one is missed the split goes lopsided without any error. `EmptyContent` keeps its name, so that branch stays untouched. The `when` should still be exhaustive over the new subtypes, which the compiler will confirm if the model is sealed.

Tests should pin down four things. First, a card with a non-empty `testTag` can be found by resource id, and one without a tag gets no such semantics. Second, each trailing variant renders: icon, image, text, icon with text, progress, and empty. Third, an image trailing produces the 60/40 width split. Fourth, clicking toggles selection through the wrapper's `selected` state. Rendering the updated previews is also a quick check that the callers and this file agree on parameter names.